The player holder still calls the player through the numbered methods pause2, load2, play2 and seekTo2, while the player is being moved to plain pause, load, play and seekTo. The holder should use the plain names so it keeps building and behaving the same after the switch.

DefaultPlayerHolder drives its player through pause2 in stop, load2 at the end of the prepare path, play2 in setPlayWhenReady after setLooping, and seekTo2 in seekTo. The player API is moving to pause, load, play and seekTo, the names the new DefaultPlayback and PlaybackSession call. Until the holder follows, it calls methods the player probably no longer offers. I am only renaming call sites. I am not adding a wrapper or keeping the old numbered methods as aliases, because that would leave two names for one operation.

The behaviour around each call stays the same. stop still guards against a null player. setPlayWhenReady and seekTo still do not, so they still need a prepared player. setPlayWhenReady still sets looping before play. Other callers probably need the same rename, such as PlaybackSession.rewind, which moves to seekTo(0), so I still need to search the project for remaining numbered calls. A test should confirm that stop, prepare, setPlayWhenReady and seekTo reach pause, load, play and seekTo with unchanged arguments.